When the adapter's list holds a null entry, the row bound to it still shows the text, icon and click behaviour of whatever item that recycled holder displayed before. Such rows should appear empty and not respond to taps, so users aren't shown stale data or sent to the wrong item.

In onBindViewHolder, the holder is cast to ItemViewHolder, and only the non-null branch writes to it. That branch fills in the row and sets a new AdapterClickListener on every bind. For a null entry nothing is touched. Because RecyclerView reuses holders, the text view, the icon loaded through Glide, and the itemView click listener all keep whatever the previous item left there. A tap on a blank slot can then act on an unrelated item.

The fix I want is an else branch that resets exactly what the non-null path sets. That means clearing holder.text, calling Glide's clear on holder.icon so any in-flight load is cancelled and doesn't land later, and setting the click listener to null. Using Glide to clear the icon is better than just nulling the drawable, since a pending request could still overwrite it. The existing comment describing the old behaviour needs updating to match. A test should bind a real item, then bind null to the same holder, and check that the text is empty and that clicking does nothing.